The Dropbox callback adapter is built on types whose names are unclear: a generic subscribe hook, a custom emitter, a list item, and a hand-written call to the shared-link route with its own exception remapping. The rest of the cloud code is moving to the official Dropbox SDK, RxJava singles and the Google Drive model types, so this adapter no longer fits. It should create shared links and folders through the SDK's own calls, report through a standard RxJava single emitter, and answer the item-click callback under its new name, onResult.

Right now CallbackAdapter implements an unclearly named OnSubscribe interface through execute(emitter), which takes an emitter from a CreateSource type. For kind 1 it treats target as a String path. It builds a SharedLinkArg by hand, sends it with client.request to "2/sharing/create_shared_link_with_settings" using three serializers, and catches RouteException to rethrow it as SharedLinkException. It then emits the link's url. For any other kind it casts target to ListItem, calls createFolder on its path, and emits result.metadata or the ApiException, each only while the emitter is not disposed. The same class also acts as an ItemClickListener through onSuccess, for the GoogleDriverActivity branch.

The need comes from the surrounding code. CreateFileObserver now implements RxJava's SingleOnSubscribe with a SingleEmitter. DriveViewModel holds MutableLiveData and a CompositeDisposable. MenuItemClickListener, BaseCloudActivity and QueryMapper all call ItemClickListener.onResult. An adapter that still takes the old emitter and still overrides onSuccess will not plug into those single pipelines, and it will not compile against the renamed listener. So I make it a SingleOnSubscribe<Any?> with subscribe(emitter: SingleEmitter<Any?>), and I rename onSuccess to onResult. The body of onResult stays as it is: it clears loading first, then branches on the Boolean. I still need to check that the ItemClickListener declaration itself carries the new name.

For the Dropbox work, I could keep the raw route request and just change the emitter type. That would keep three serializers, a route string and a hand-written exception remap that the SDK already provides. Instead I get the client from the factory and call sharing().createSharedLinkWithSettings(path) and files().createFolderV2(item.pathDisplay). A route failure then comes out as the SDK's CreateSharedLinkWithSettingsErrorException, which is a DbxException, so the throws declaration changes from ApiException to DbxException. The item type becomes the SDK's Metadata. The folder path comes from pathDisplay rather than the old path field, and result.metadata still gives the created folder.

On edge cases: the folder branch keeps its disposal guard around both onSuccess and onError. In Kotlin, isDisposed() becomes the property isDisposed. The shared-link branch still has no try/catch, so its exception leaves subscribe. With Single.create, RxJava probably routes it to onError, which is close enough to the old behaviour. A null path in kind 1 used to go into SharedLinkArg. Now it goes straight into the SDK call, which will probably reject it, and that too surfaces as an error. A target of the wrong type still fails on the cast, as it does now.

Other places change along with this. Every caller that passes a ListItem as the target must now pass a Metadata. Callers that subscribe through this adapter must wrap it in Single.create. The factory's getClient() must return a client whose sharing() and files() calls match. I also need to find any other ItemClickListener implementations still overriding onSuccess.

A test should pin down the following. Kind 1 emits exactly the link's url string. Another kind emits the created folder's metadata while the emitter is live. A DbxException from createFolderV2 reaches onError and is not swallowed. Nothing is emitted once the emitter is disposed. Finally, onResult on a GoogleDriverActivity target sets loading to false before it branches on the result.